The server settings loader attaches its country-lookup callback through opaque, single-letter types (`g`, `f`, `c`) with an unreadable failure method `a`. That makes it hard to read and maintain. Rewrite it against the readable Guava future-callback API, with the same behaviour.

Right now `ServerSettingsLoader` takes the future from `RadioSync.api.getCountry(customCodename)`. It calls `addListener` with a `g` wrapping the future and an anonymous `f`, and passes `c.INSTANCE` as the executor. The failure hook is `a(t)` and does nothing. `onSuccess` casts the result to `Country`, which throws ClassCastException for any other non-null type. The naming is unclear, and nothing says these are Guava's `Futures.addCallback`, `FutureCallback` and direct executor. I think they probably are, but that is inferred.

I'll switch to `Futures.addCallback(countryFuture, FutureCallback<Any?>, MoreExecutors.directExecutor())` and rename `a` to `onFailure`. I'll keep the empty failure body and the cast as they are, so nothing changes in behaviour. The repository and the two settings callbacks use the same pattern, so they need the same rename and the same imports, or the types won't line up. A test should confirm that a `Country` result reaches `onSuccess` on the completing thread and that a failure is quietly swallowed.